The login-flow tests cover only the phone-number-plus-SMS-code path (A2). Nothing checks the visitor login (A9), where a user taps the visitor link on the login screen, confirms in a dialog, and should land on the main screen signed in as a visitor. The phone-code test also no longer reaches the number field on the current login screen. We want the phone test working again and a visitor-login test beside it. The test should show that the main screen opens and that the app records the visitor login type, so regressions in either path get caught.

The test class starts the app through the Launcher. The phone path goes through a private helper, openCodeScreen. It ticks the agreement with loginFooter, casts txtPhone to a TextView to type the number, settles, taps btnConfirm, and waits until the current fragment in R.id.container is LoginVerificationCodeFragment. Started activities are read with a waitFor loop over shadowOf(activity).getNextStartedActivity(). That covers the A2 path, but the visitor entry point, A9, has no coverage.

The number field seems to be the first problem. The phone input now probably lives inside an included row with the id viewPhone, and that row's EditText may have no id I can rely on. I don't want to pin the test to an inner id that could be renamed or reused across includes. So I'll search the viewPhone subtree for its first EditText with a small recursive helper: return the view if it is an EditText, otherwise walk a ViewGroup's children in order. The helper returns null if nothing matches. In that case the test fails with a NullPointerException at setText, which is clear enough for a broken layout. Typing into the real EditText also keeps any text watchers on the field in the loop, and they may be what enables btnConfirm.

For the visitor test I reuse the Launcher start and the loginFooter tap, because the agreement probably has to be ticked before the visitor link works. Then I tap txtRight and settle. The confirmation is a DialogFragment, and I need a way to find it without knowing its class or tag. I'll scan getParentFragmentManager().getFragments() of the current fragment and keep the DialogFragment instance. Then I assert it is not null with a message, so a missing dialog reads as "no visitor dialog" and not as an NPE further down. The button that confirms is btnNegative in that dialog's view. The name is unclear for a confirm action, but it is the id that carries out the sign-in, so the test clicks it through getDialog().findViewById.

The next activity may not be started from the login activity itself. The sign-in probably finishes in a callback that starts MainActivity from an application context. The existing wait helper only watches the activity's shadow, so I'll add an overload that takes an Application and polls shadowOf(application).getNextStartedActivity() through the same waitFor. This keeps the polling and the network timing handled the same way in both cases. The assertion compares the intent's component class name to MainActivity.

Reaching the main screen doesn't prove the login was a visitor login. A phone-session fallback could land there too. So I'll also assert that LoginUtils.INSTANCE.getLoginWay() equals LoginType.VisitorsLogin. That pins both the outcome and the recorded state that later screens depend on. The test gets its own screens directory, target/screens/visitor-login, so its captures don't mix with the phone-login ones. The class comment should now name A1/A2/A9 and mention the visitor path.

The new test needs imports for Application, ViewGroup, EditText, DialogFragment, MainActivity, LoginType and LoginUtils. The server replacement has to accept the device-id login; that probably still needs a look on the server side. The test should pin three things: the dialog appears after the link, confirming it starts MainActivity, and the stored login way is visitor. The phone test should again reach the code screen through the real EditText.